The attribute value helpers for reading and writing attributes through a connection handle still cast the result of `getService(MBeanServerConnection.class)`, though the lookup already returns the requested type. These redundant casts add noise and compiler warnings. Remove them here and in related console code.

In `setAttributeValue` and `getAttributeValue`, the code fetches an `MBeanServerConnection` from the `IConnectionHandle` and casts the result explicitly, split across two lines. Elsewhere in the same cleanup, calls like `getService(ISubscriptionService.class)` and `getServiceOrDummy(IMBeanHelperService.class)` are used without a cast. That probably means the handle's lookup methods are generic and infer the return type from the class argument, so the cast here is dead weight. I drop it and keep each assignment on one line. Behaviour does not change. The same connection object is used for `setAttribute` and `getAttribute`, and the exception handling (`OperationsException`, `UnmarshalException`, and so on) stays as it is.

Related files get the same treatment. Service-lookup casts go away, and `(StructuredViewer) getViewer()` casts are dropped along with their now unused imports. There is nothing new to test. A clean compile with no cast warnings and the existing attribute read/write paths still working are what matter.